SpiderLoader has some loose ends that make it harder to read and maintain. The module-loading code in parsePlay and in the spider setup uses confusing local names: a reflected Method named method1 sits beside a String parameter named method, a Class and its instance are called spiderParse and spiderParse1, and dex_path breaks Java naming style. The spider setup also reads a debug flag into a local that nothing uses, and that keeps an otherwise unneeded import alive. Please tidy this up with no change in behaviour.

Right now checkMethod looks up "hasMethod" on spiderClass through reflection and stores it in method1, then invokes it with the String parameter that is also called method. Two names that close, one a reflected Method and one a plain String, make the call line confusing. I will rename the local to hasMethod so it says which spider method it wraps and can't be mistaken for the argument.

parsePlay builds a DexClassLoader over module.jar under k.c() + "/module/". It loads com.iku.trd.parse.<TYPE>, creates an instance and invokes its parse(Context, String). The names get in the way here too. dex_path actually holds the module directory, not a dex path, and it sits next to a real dex File from getDir("dex", 0). spiderParse is a Class, spiderParse1 is its instance, and the reflected method is called init even though it points at "parse". I will rename them to moduleDir, parserClass, parser and parse. The spider setup path further down builds the same loader, so it gets the same moduleDir name to keep the two paths alike. Its Method local stays init, because there it really does point at "init".

In that spider setup path there is also boolean isDebug = AppConfig.isDebug, and the local is never read. I will delete it. AppConfig then seems to have no other use in this file, so the import can go too. I should check the whole file for any remaining AppConfig reference before dropping the import; if one exists the build will fail. I considered actually making use of isDebug, but nothing here says what debug mode should change, and that would be a change in behaviour rather than a cleanup.

The catch blocks are not touched, and the reflective lookups still use the same strings: "hasMethod", "parse", "init" and the package prefixes. Runtime behaviour should therefore be the same. One thing to confirm is that the new local name parse inside parsePlay does not clash with anything visible in that method, such as a field or a lambda capture.

Since this is a pure refactor, the tests should lock in what already happens. checkMethod should still return the spider's hasMethod result and return false when it throws. parsePlay should still post onSuccess with a parsed MediaPlayEntity when the parser returns a non-empty JSON string. Spider initialisation should still load the class from the spider name in upper case. A clean compile with the import gone confirms nothing else depended on AppConfig here.